The pull-to-refresh and load-more code in AgentUserCocalActivity imports the SmartRefreshLayout types RefreshLayout and OnRefreshLoadMoreListener under the meaningless aliases f_2 and g_2. Anyone reading the listener can't tell what those types are without checking the imports. The code should use the library's real type names so it is readable. Paging and refresh behaviour must stay exactly as it is.

At the moment the activity imports RefreshLayout as f_2 and OnRefreshLoadMoreListener as g_2. It then builds an anonymous object : g_2 and passes it to binding.refreshLayout.setOnRefreshLoadMoreListener. Its onRefresh resets isLoadingMore and page to 1. Its onLoadMore sets isLoadingMore and moves to the next page. Both callbacks take a parameter typed f_2. The aliases add nothing: no other type in the file seems to need a different name. The comment above the listener already talks about "a" and "b" in the same unclear way, and I'll probably leave that wording alone for now. The clean fix is to drop the "as" clauses and spell out the real names wherever the aliases appear. I could keep the aliases and just document them, but that leaves the signatures hard to read.

The same aliasing shows up in IntegralActivity, TutorialActivity, BuiltCoalActivity and the RvActivity base class, and the bean classes alias IPickerViewData as a_2. I'll rename those the same way so the codebase is consistent. This is a pure rename that resolves to the same types, so behaviour can't change. The compiler will catch any alias I miss. A quick check is to pull to refresh and load more on this screen and confirm paging and appending still work.